When a saga's last step waits for a reply (a process step that sends a message and then handles the answer or a handled exception), and no END step follows it, the saga does not finish properly when that answer arrives. Its status probably never reaches COMPLETE, and the success and complete events do not fire as they do for sagas that end with a local step. A reply-driven final step should close the workflow the same way: on an approved answer, or on a refusal that a handler absorbs, the saga should end COMPLETE and emit success followed by complete.

In SagaInstance, needToUpdateLast decides whether a step's outcome sets SUCCESS or FAILED for the whole workflow. It is true only when the current step is the last SAGA step or an END step and its WorkflowStepStatus is NOTSTARTED. For a local step that works, because the step runs and finishes in one pass. A process step that sends and waits is different. By the time its reply or handled exception is processed, the step has already started, so the status is no longer NOTSTARTED. The flag stays false, and the completion branch never marks the workflow as done.

I will change both conditions, the last-step one and the END one, from "equals NOTSTARTED" to "not equals COMPLETE". That covers both moments: the first run of the step and the later handling of its reply or error. It still skips a step that is already COMPLETE, so nothing fires twice. I am keeping the decision in this one place instead of adding a separate flag inside the reply-handling path. The comment above needToUpdateLast already describes this condition, so I will reword it to say the flag covers a step whose reply or error is being handled, as long as it is not yet complete. I still need to check the failure branch further down: with the wider condition, a last step that fails after a reply should now mark the workflow FAILED, and not leave it waiting.

For tests, paymentSaga in TestApplication gets a third parameter, close. It decides whether the END step with the "close" journal entry is appended. Existing beans pass true, and a new bean builds the payment flow with handlers and no END step, so the reply step is last. Since Declined replaces IllegalStateException as the handled refusal, the existing messaging test also needs to await Declined.

In SagaReplyTest, I will move the code that finds the saga's key by SAGA_OBJECT_ID and filters EVENTS into a helper that returns the last N event classes for an order. The compensation test uses it for its three-event assertion. Then, inside the existing reply tests, I will start the new last-step saga twice. The first order takes the approved path and the second, with amount 5000, takes the declined path that a handler absorbs. Each time I will await COMPLETE and assert that the final two events are SagaSuccessEvent then SagaCompleteEvent. That pins the ordering and proves the reply path, not just the status column, finishes the workflow.

One edge case to watch is the START branch, where a single-step saga's first step is also the last. There the new condition now also applies while the step is pending, which seems right but is worth a run of the existing single-step tests.